Download progress polling goes wrong for large files. Once a download is bigger than a 32-bit int can hold, the reported total and downloaded byte counts are wrong and may even be negative. That breaks progress and can stop polling early. Sizes should be read correctly for files of any size.

Right now the polling loop in MyDownLoadAsyncTask reads DownloadManager.COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and stores the result in long variables. Widening the value after the fact does not help, because the cursor has already truncated it to 32 bits. Any file past about 2 GB yields garbage or a negative number. If a truncated total happens to come out as zero, the check on totalBytes ends polling for good, as the comment says. The fix is to read both columns with getLong, which matches the declared type and the 64-bit sizes DownloadManager stores.

Nothing else needs to change here. The zero check (including the odd comparison to 0.0) keeps working, since totalBytes stays a long. Whatever later computes a percentage from these two values still needs a look for int casts or overflow. A test should feed a cursor with sizes above Integer.MAX_VALUE and check the exact values and the progress.